The movie and series detail tests each carry an identical block. It picks both share menu items and taps the favourite action while the screen's answer is awaited, then does it again after the answer fails, and checks that nothing is started and no toast appears. Keeping two copies in step is error-prone. The check should live in one place so both screens are held to the same rule.

Today `shareAndFavouriteWaitForTheMovie` in the movie test and `shareAndFavouriteWaitForTheSeries` in the series test run the same steps. Each grabs the first shown dialog as the progress dialog and builds a `RoboMenu` through `onCreateOptionsMenu`. Then it runs two passes. In each pass it selects items 1 and 2, clicks the `markasfavorite` action and waits until the progress dialog stops showing. At the end it asserts that there is no next started activity and no latest toast. The only difference between the two tests is the link they start from. The logic takes nothing screen-specific beyond an `Activity`, so it fits in the shared `Screens` helper class, which already holds `clickAction`.

I'll add a static helper on `Screens` that takes an `Activity` and does exactly that sequence. Both tests will call it after `Jobs.start` with their own link. The helper is a `Screens` method, so it calls `clickAction` directly and uses `Assert.assertNull`. `Screens` needs imports for `Dialog`, `Assert`, `RoboMenu`, `ShadowDialog` and `ShadowToast`. The test files then drop the imports they no longer use: `assertNull`, `Dialog` and `ShadowDialog` in both, and `RoboMenu` in the series test. The movie test probably still uses `RoboMenu` and `ShadowToast` elsewhere, so those stay. The behaviour being pinned does not change: before the answer and after a failed one, share and favourite produce no activity and no toast.